Tapping "more apps" on the home screen crashes the app when no installed app can open the developer page. The catch block just retries the same launch, which throws again. Instead the user should get a short message that no app can open the page.

In HomeFragment, moreApps() starts an ACTION_VIEW intent for the R.string.id_developer URI inside a try block. When no activity handles that URI, the catch for ActivityNotFoundException calls startActivity with the identical intent. That second call throws the same exception, this time uncaught, so the guard does nothing. A retry with an alternate URI or a browser fallback would only help if I knew what id_developer holds and what should handle it. I don't, so the honest outcome is a short Toast saying "No app can open this page", using the fragment's context field and a Toast import.

MainActivity's imageMoreApps listener launches the same intent with no guard at all, so I'm wrapping it the same way with matching text. The rate-app listener next to it also launches an unguarded intent and probably needs a look. A test should pin down that, on a device with no handler for the URI, tapping shows the toast rather than crashing.